The roundabout account-row constraint lambdas are typed against an older builder class, `layouts.ViewConstraintBuilder`. Neighbouring files use `WebViewController2`, imported from a different package, so the constraint code now names several types for one concept. The row's constraint lambdas, `SpacerConstraints` among them, should use the single shared constraint type so the module stays consistent and builds.

`SpacerConstraints.invoke` currently casts its argument to `ViewConstraintBuilder` from the `layouts` package. It then sets zero (match-constraints) sizes and only a top anchor, so the spacer's height comes from the surrounding constraints. The sibling lambdas for title, subtitle, icon and badge do the same cast. Other item files import `WebViewController2` from `constraints`, and `RoundaboutView` uses `ViewConstraints`. The builder type is being unified on `WebViewController2` in the `layout` package, so every lambda that receives it has to cast to that type. Otherwise the cast would probably fail at runtime once the caller hands over the unified type.

The fix here is narrow: swap the import and the cast, and leave the constraint calls unchanged. The sibling lambdas and `RoundaboutView` need the same swap. That presumes `WebViewController2` exposes the same setters these lambdas call, which still needs a look. A test could build the row and confirm that each lambda runs without a ClassCastException and that the spacer keeps its top anchor.